In NDStatisticHelper, some local and parameter names are misleading. The Android ID is held in a variable called andIMEI, which reads as if it were an IMEI. The parameter of setUserInfoProps is named JSONObject, the same as its type. Readers of the device-info and user-props code get confused. The names should say what the values are, with no change in behaviour.

In buildDeviceInfo, the result of DevicesUtils.getAndroidId() goes into a local named andIMEI. That local sits right next to the real IMEI value from DevicesUtils.getImei(), and it is later written under the "_andr_id" key. The name suggests an IMEI when the value is the Android ID, so it invites mixing up the two identifiers. I'll rename it to androidId and update its single use in the baseObj.put for "_andr_id". The key string and the order of the puts stay exactly as they are, so the emitted JSON is identical.

setUserInfoProps(JSONObject JSONObject) names its parameter after the type. That works, but it shadows the type name inside the method and reads badly. Renaming it to props only touches the parameter, the assignment to userInfoProps and the return, so the method signature callers see is unchanged.

These are purely local renames, so no call sites elsewhere need updating. A test only needs to confirm that the device-info JSON still carries the Android ID under "_andr_id", and that setUserInfoProps still stores and returns the object it is given.